The photo-cutting editor screen is hard to read because its names are inconsistent and sometimes misleading. Some public fields use snake_case, the ad view carries an "m" prefix, and the field named for DPI actually holds the display density factor, not a DPI value. Locals are named things like `array`, `a`, `tempx` and `evLocX`, and a caught exception is called `ignored` even though it gets printed. Helpers in other files repeat the pattern. Please bring these names into one clear camelCase style that says what each value is, with no change in behaviour, so the brush and mask code is easier to follow and maintain.

The activity stores `getResources().getDisplayMetrics().density` in a field called `densityDpi`. That value is a scale factor such as 2.0, not a dots-per-inch count. Anyone reading the brush formulas, for example `fract * progress * densityDpi + min_brush_size`, could think a DPI number is involved. The other fields show the same mix: `maxBrushSize` and `maxZoomBrushSize` sit next to `min_brush_size`, `min_zoom_brush_size` and `first_brush_value`, and the ad view is `mAdView` while no other field uses a prefix. I plan to rename them to `density`, `minBrushSize`, `minZoomBrushSize`, `firstBrushValue` and `adView`. The layout id `R.id.adView` keeps its name.

The locals need the same treatment. In `restoreMaskColors` and `applyAlphaMask`, the pixel buffer is `array` and the alpha channel is `a`. In `restoreMaskColors` that sits right next to `r`, `g` and `b` for the mask colour channels, so `a` looks like a fourth channel of the mask when it is really the working bitmap's alpha. Calling them `pixels` and `alpha` removes that confusion. I keep `r`, `g` and `b` because there they really are colour channels. The touch handler's `transTranform`, `tempx`/`tempy` and `evLocX`/`evLocY` become `translation`, `relativeX`/`relativeY` and `bitmapX`/`bitmapY`, which match the screen-to-bitmap comments around them. In the bitmap release code, the catch variable `ignored` becomes `e` because its stack trace is printed, and the popped `b` becomes `bitmap`. The static save method's parameter becomes `activity`, and the task's varargs parameter becomes `params`. A parameter name does not affect an override, so that is harmless.

I prefer a plain rename to a bigger cleanup such as making fields private with accessors. The fields are public and other classes write to them directly. `BrushSizeSeekListener` reads the density field to compute `offsetBrushValue`, and `ExitDialog` exposes `activity2` for `CustomAlertDialog`'s handlers. Changing visibility would reach much further and risk changing behaviour. Renaming keeps every formula and condition exactly as it is.

The real risk is references outside this file. Each renamed public field has to be updated wherever it is used. `BrushSizeSeekListener` changes to `progress * this.activity.density`, and I am also naming its `i`/`b` parameters `progress`/`fromUser`. `ExitDialog`'s `activity2` becomes `host`, so the casts in `CustomAlertDialog`'s button handlers that read that field still need a look and must change too. The snake_case brush fields and `mAdView` probably have readers in other classes, so I need a project-wide search and a compile to confirm nothing was missed. `ImageLoadTask` gets the same local clean-up (`mat`, `bMap` → `matrix`, `decoded`) while I am there, and its null check on a failed decode stays as it is.

I also have to watch for shadowing. The touch handler declares its own local `Paint paint`, which shadows the field `paint`. None of the new names clash with an existing field or local in the same scope: `translation` is declared in two separate case branches, and `alpha` and `pixels` are each local to their own method.

Since nothing is meant to change in behaviour, a test should pin down the numbers that depend on the renamed fields. At density 2, zoom-mode progress 30 should give a brush width of about 77.1 px and normal-mode progress 30 about 93.3 px. The seek listener should turn progress 50 at density 2.0 into an offset of 101. `applyAlphaMask` should still clear exactly the pixels whose alpha equals `alphaThreshold` and leave the rest alone. A clean build is the main check that every outside reference was found.